In a free app, buying a priced issue fails because the in-app billing helper is never set up outside one app-type branch. Buying a subscription also crashes, because there is no pending issue to take the publisher from. Both purchases should work.

In MainActivity's setup, GlobalContent.mHelper is built only inside the branch that sets APP_TYPE to 12 and reads googlePublicKey from resources. Every other path leaves mHelper null, so a priced issue in a free app has no helper to buy with. I will build the helper after that branch so every app type gets one. In paths that skip the branch, googlePublicKey may still hold an older or empty value. That probably needs a look elsewhere, and I will leave it alone here.

The order code builds purchaseOrder.origSku from pendingContent.publisherID. A subscription has no pending issue, so pendingContent is null and this throws. The subscription belongs to the publisher, so when there is no pending issue I will fall back to the app's own publisherID string resource. Dashes are still replaced with underscores, and the SKU is still followed by "." and the productID.

Tests should cover two things. First, a priced-issue purchase in a free app reaches the helper. Second, a subscription order with no pending issue gets an origSku built from the resource publisherID.